The sprite-id helpers in UiScreens are named as if they handle RGB colours. The helpers are packColor, unpackRed and unpackGreen, and the drawing methods take a parameter called `color`. In fact they pack and read a sprite group, state and frame into one int that is used as a frameIndex key. Anyone reading the drawing code or the archive animation logic has to work out that "red" means group and "green" means state. The names should say what the values are, here and in any comments elsewhere that refer to them. Behaviour must not change.

Right now UiScreens builds every sprite constant through packColor(id, state, frameId), which returns id << 16 | state << 8 | frameId. The doc comment above it already describes the result as a group id, state and frame, for example (3,0,18) giving 0x030012. The two readers are unpackRed, which takes bits 16–23, and unpackGreen, which takes bits 8–15. The archive screen uses them to split archiveLoadA, archiveLoadB and the current frame back into group and state so frameCount can say when an animation is finished. drawSpriteGroup, drawAt, drawInRect and drawInScreen all take that packed value in a parameter named `color`. So the code is correct, but the names describe a colour and the code handles a sprite id. The comment in frameIndex construction even says "same layout as packColor", which is confusing.

The cause is only naming. The layout looks like RGB bytes, so the helpers got colour names, but nothing here is drawn as a colour. Every packed value either goes into getFrames and drawSpriteGroup or gets +1 added to reach the next frame of the same state. I will rename packColor to packSprite and the two readers to spriteGroup and spriteState. I will also rename the `color` parameters to `sprite` in drawSpriteGroup, drawAt, drawInRect and drawInScreen.

I considered two larger options. One is to replace the int with a small sprite-reference class. The other is to add a third reader for the frame byte. The first would touch every `+ 1` and `+ archiveFrameIndex` use and change the type of public constants like menuFrame and gaugeLevels, which other code probably reads. Keeping the int and only renaming leaves all computed values and every public field type the same. A frame reader has no caller in this file, and drawSpriteGroup already extracts all three bytes inline, so I won't add one. The helpers are private, so renaming them affects nothing outside the class. The renamed parameters belong to public methods, but in Java parameter names are not part of the signature, so callers are unaffected.

The edge cases stay as they are because the arithmetic does not change. Each field must still be within 0–255 or it spills into the next one, as the existing comment warns. Adding 1 to a packed value still moves to the next frame only as long as that frame exists, which is what the comment on heroAlternateSprite depends on. The `& 255` masks in the readers stay, so a group of 6 or 7 still decodes cleanly. In the frameIndex builder the key is computed inline as i << 16 | j << 8 | k. I will leave that expression alone and only update the comment so it points at packSprite.

Other places also need updating. Every constant initializer in the class switches to packSprite. That covers the intro and battle scenes, menu, options labels, loading, credits and gauges, and the archive frames. The three frameCount checks in the archive animation switch to spriteGroup and spriteState. SpriteActor has a comment on firstAnim that says its layout matches packColor, and I will update it to say packSprite. I still need to search the project for any other text that mentions the old names, since the compiler only catches code references, not comments.

A test should check that the values are unchanged. packSprite(3, 0, 18) should equal 0x030012 as the comment says. spriteGroup and spriteState should return 3 and 0 for that value. For archiveLoadA, spriteGroup should be 7 and spriteState should be 2. A constant such as highlightSprite should produce the same int as before. With those checks in place the rename is safe.